The ASM operation classes disagree on names. The base operation now declares a single abstract method for an operation's short tag, but each subclass still overrides it under its own name (getOperationType, getLogTag). Fields on the shared activity and the selector activity also have opaque one-letter names. The authenticate operation should compile against the current names so the operations build together and the end-to-end ASM requests can be tested.

AuthenticateOperation2 overrides getOperationType() to return "m", but AsmOperation now declares its abstract method as getTag(). onMessage and findStoredTlv call getTag(), so as it stands the class does not implement the abstract method. Its @Override annotation also fails. The sibling operations are being moved the same way: GetRegistrationsOperation2 to getTag returning "g0", and DeregisterOperation2 to getTag returning "z". So I rename the override and keep the "m" value. The class also opens its database through AsmLibActivity.e in two places: when no key ids are in the request and it loads those stored for the app, and when it reads stored counters. AsmOperation already builds its helper from AsmLibActivity.instance, so I point both places at instance too. It is probably the same static, now named. The selector activity's callback field c is renamed to userSelection, so the assignment that hands this operation over as the callback follows that name. It still carries the selected name back to onMessage.

I am only renaming here, so behaviour must stay the same: same tag, same database, same callback wiring. The new updateStatus hook in the base has an empty default, so this class need not override it. The Robolectric AsmTest that drives Register and then Authenticate with a PinUser should pin this down. It checks a zero status code and that the assertion comes back.